The animated-image decode task is typed against `j`, a class with an unclear name. It reads that class's `a`, `c` and `b(...)` members and builds a listener from `j.c`, so nobody can tell what it does without tracing each name. The decode code should be written against Coil 3's real animated-decoder types and member names, as the GIF decode path and its tests now are, so the code is readable and matches the library.

At present `DrawableDecodeTask` holds a `j` and, in `invoke`, builds an `A3.s_2` from `E3.b_2.a(decoder.a, decoder.c)`. It passes `decoder.b(source)` together with a `j.c` callback into `ImageDecoder.decodeDrawable`, and the `finally` block closes whatever `ImageDecoder` ended up in `decoderRef`. The GIF path in `DecodeTask` is already moving to `GifDecoder`, `ImageSource` and `Options` with `source`/`enforceMinimumFrameDelay`/`options` fields, and its test builds a `GifDecoder` directly. So this task should follow the same scheme. `j` becomes `AnimatedImageDecoder`, `a`/`c` become `source`/`enforceMinimumFrameDelay`, `b` becomes `imageDecoderSource`, `j.c` becomes `AnimatedImageDecoder.HeaderListener`, and the local source is typed `ImageSource`.

I'm only renaming types and members here. Behaviour stays the same: the same helper builds the source, the same callback receives `decoderRef` and the boolean listener, and the same cleanup runs. The renamed class and its members live elsewhere, so I still need to check that `AnimatedImageDecoder` exposes those exact names and a `HeaderListener` with this constructor. I also need to check that `E3.b_2.a` now returns an `ImageSource`. A test for this path should check that decoding yields a drawable, and that the `ImageDecoder` captured by the listener is closed afterwards, including when decoding throws.